The profile user review screen is wired to the wrong stream. Its one-shot event collector, which shows dialogs and navigates through `RatingEventHandler`, reads `viewModel.stateFlow`, so events and screen state are mixed. The screen also renders from `ProfileUserReviewUiState`, which does not match the view state the view model now exposes. The screen should collect one-shot events from the view model's event stream and render the loading, empty, error, network-error and content states from the view state. Otherwise events and rendering drift apart.

Right now the `LaunchedEffect` keyed on "ProfileUserReviewScreen" collects `viewModel.stateFlow` into a `RatingEventHandler` built from the activity and navigator. That handler is meant for one-shot events that show dialogs and navigate, so feeding it the state flow is the wrong source. The stateless overload of `ProfileUserReviewScreen` takes a `ProfileUserReviewUiState` and branches on Loading, Empty, Error, NetworkError and Content, using `state.reviews` for the list.

The view model is moving to MVIKotlin and imports the `labels` and `states` coroutine extensions. A new sealed interface, `ProfileUserReviewViewState`, now exists with the same five cases, and Content carries `reviews: UserReviewUiModel`. So I point the event collector at `viewModel.labels`, the label stream meant for side effects, and leave state on its own stream. I switch the parameter type and each `when` branch to `ProfileUserReviewViewState`, and update the comment that says new states need a branch here.

I keep the `when` exhaustive over the sealed interface, so a future state added there fails to compile here. That beats an else branch. I still need to check that `labels` emits the type `RatingEventHandler` accepts, that the caller passing `state` now collects the view model's view state of the new type, and whether `ProfileUserReviewUiState` has other users before removing it. A test should render each of the five view states and check the matching composable appears, including the review list for Content. It should also check that a label emitted by the view model reaches the handler.